The circle list screens (joined, created, recommended, and the message-tab lists) break when their view is torn down and made again while the fragment is kept, as a pager or the back stack does. They should simply come back and show their circles again.

In JoinCircleFragment, the view setup builds the binding and then calls EventBus.getDefault().register(this). Unregistering happens only in onDestroy. So when the view is recreated for the same fragment instance, register runs a second time on a subscriber that is still registered. EventBus rejects that, probably with an exception, so the recreated list never comes up. MyCreateCircleFragment, MsgCircleJoinFragment and MsgCircleRecommendFragment follow the same pattern, so all four need the same fix.

I don't want to unregister in onDestroyView. The comments say events such as the quit and refresh events must keep reaching the fragment until it is destroyed. Moving the call to onCreate would also work, but it would split the setup away from where it lives now. The smallest change is to guard the call with isRegistered(this), so only the first view registers. I'll also update the comments to say "registered with the first view."

The CircleViewModel that is re-created and observed with the activity as owner on every view still needs a separate look. A test should host each of the four fragments, detach and attach it, and check that its circles are shown again.